The EMV transaction status task, like several sibling tasks, still imports the logger, loading dialog and HTTP helper from old top-level packages (device, dialog, http) under old names. Other parts of the app use the consolidated app.device, app.ui and pbs.network packages. This task should use those same shared classes so it builds against the reorganized project, with its send and parse behaviour left unchanged.

Right now EmvTransactionStatusTask logs through device.AppLogger and posts its JSON payload with http.HttpService.post. It also imports dialog.LoadingDialog. The project is moving these helpers to app.device.Logger, pbs.network.HttpClient and app.ui.LoadingDialog, so the stale imports no longer match the rest of the code. Sibling tasks such as CardLogOnTask and EmvCreditDebitTransactionTask get the same treatment, so this file should follow the same pattern rather than keep a local shim or alias.

The fix is mechanical. I swap the three imports and rename the call sites: the "Request sent" and "Response received, length" log lines, the validateResponse log line, and the post call. The post call keeps the same arguments, serviceUrl and the payload bytes. Branching between parseStatusResponse and parseResponse on isStatusCheck stays as is. The null check on response before taking its length also stays.

I assume HttpClient.post has the same signature and return type as HttpService.post, and that Logger.logInfo matches AppLogger.logInfo. Both are worth checking in the new classes. I also need to check that LoadingDialog in app.ui offers whatever this task calls on it.

Any leftover references to AppLogger or HttpService elsewhere in the file would break the build, so I'll search for them. A compile of the module is the main check. Beyond that, a test could confirm that a status check still posts to serviceUrl and parses the result through the status path.